The NetworkTransport enum declares its cached entries field, and the return type of getEntries(), as an unclear type, jR.a_2, rather than Kotlin's standard enum-entries type. Callers get a type that doesn't say what it is. getEntries() should expose the standard Kotlin enum-entries type, matching the other enums in the codebase.

Today NetworkTransport builds its entries once from values() through EnumEntriesKt.enumEntries, so the list follows declaration order. It stores the result in a static field typed as jR.a_2, and getEntries() returns that same type. What enumEntries produces is Kotlin's EnumEntries. The field and accessor should carry that type directly, and jR.a_2 tells a reader nothing. The fix is to import kotlin.enums.EnumEntries and retype the field and getEntries(). Introducing a local wrapper or casting would only hide the real type.

Many sibling enums share the same pattern, including DensityMode, FlagType, ConsentType, ErrorDisplayMode and InputType. Some of them use other unclear list types such as a_2, EnumEntryList or ObservableList, so they get the same treatment. Callers that bind the result to the old type need a look. They probably only iterate, which EnumEntries supports as a List. A test should pin down that getEntries() returns entries in declaration order and returns the same instance on every call.